The key-event router for the platform editor only accepts one specific concrete class for each of its handler slots. Any other callable of the same shape cannot be wired in, even one from another screen or a small adapter. Its callbacks are also declared with the wrong data types. Folder registration, the file result and the app selected/deselected result should carry the entries the editor actually delivers. I want the router to accept any callable of the right kind and its listener contracts to name the real editor data, so screens can share and reuse handlers.

Right now KeyEventRouter stores about thirty injected handlers, and each one is typed as a concrete class. Most are EditorActionHandler. The fire-and-forget actions are SuspendActionLambda, a few listeners are EventCallback, and the resetter is ResetAction. The router never relies on anything class-specific. On the handlers it only calls `j(...)`, on the actions it calls `a()` (onClose and the back-key branch do this), and it only stores the EventCallback fields. The concrete types are therefore stricter than the behaviour needs. Anything that is not exactly that class cannot be passed in, and I need to pass adapters such as a small Function0 that forwards to primaryAction or secondaryAction.

My fix is to type each slot by the interface the router actually uses. The `j`-called handlers become gh1, the no-arg actions become kotlin's Function0, and the resetter becomes vg1. I still need to confirm what the router calls on the resetter elsewhere in the file; it is probably the single-method shape vg1 exposes. The three extra listeners and the primary/secondary listeners become the plain kotlin Function marker, since the router only keeps them. The call sites change to match, so `closeAction.a()` and `backAction.a()` become `invoke()`. I considered introducing a new narrow interface per role. I decided against it because the editor's existing function references already implement these shapes, so construction sites should keep compiling unchanged. That still needs checking at each caller.

The second problem is the callback contracts. `register` takes a FolderEntry, `onRouteResult` takes a RouteResult and `onResult` takes ActionArgs. None of these matches what the platform editor hands over. A folder pick is a SchemeEntry, the file result is a FileRef, and the selected/deselected result is an AppEntry. The router also implements ListenerRegistry, which does not describe the folder semantics. I will implement a dedicated folder registry contract with `register(SchemeEntry)` and `clear()`. StateListener's `onResult` moves to AppEntry, and SelectionListener's `onRouteResult` moves to FileRef. The router bodies stay the same. Each still calls `getClass()` on the argument before forwarding, so a null argument still fails there, and then it hands the entry to folderHandler, fileRefHandler, or appSelectedHandler/appDeselectedHandler according to the boolean.

There are a few edge cases. The constructor only null-checks settingsStore and navigator, and every other argument is stored unchecked. I keep that as it is, so a null handler still only shows up when its callback fires. The key-event split stays as it is. The back-group keys still return true for every action, and they only run backAction when the action value is 1. Widening the field types also changes the router's public fields. Any code that reads something like `router.primaryAction` and expects SuspendActionLambda methods has to switch to `invoke()`, and the held-key callback for up/down is the first such reader.

Beyond this file, the listener interfaces have to be updated together with the router. That means StateListener, SelectionListener and the new folder registry. Every other implementer of those interfaces has to move to the new parameter types too. I should search the project for implementers of ListenerRegistry and the old signatures rather than assume this router is the only one. The sibling router for game slots is getting the same treatment, so the typing comments should stay consistent between the two.

Tests should pin down the routing rather than the types. onClose should invoke closeAction exactly once. A back-group key should invoke backAction only when the action is 1 and should report true either way. `onResult(true, entry)` should reach appSelectedHandler and `onResult(false, entry)` should reach appDeselectedHandler. `register` and `onRouteResult` should pass the same entry object through to folderHandler and fileRefHandler. Constructing the router with a null settingsStore or navigator should fail immediately, and plain lambdas should be accepted in every handler slot.